On the custom toolbar view, setting a text color attribute to opaque white (for example #FFFFFFFF or a white color resource) on the left, center or right text has no effect. The view treats white as if the attribute were missing and keeps the color from its own layout. Light text on a dark toolbar is a common design, so users who ask for white text don't get it. The wanted outcome: any color given in XML for these three texts, white included, is applied. Only a truly absent attribute should leave the layout's color alone.

Right now the constructor reads leftTextColor, centerTextColor and rightTextColor with array.getColor and a default of -1. It applies each one through setTextColorInt only when the value differs from -1. The existing comment already admits the flaw. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white color from the XML cannot be told apart from "not set", and the call is skipped.

The cause is that one int is being used both as a color and as a sentinel, and every int is a legal color. No default passed to getColor fixes this. Whatever value I pick becomes the color that can't be set. Picking 0 would simply move the problem to fully transparent black. The clean fix is to ask the TypedArray directly whether the attribute is present, using hasValue on each of the three styleable indices, and to gate setTextColorInt on that boolean rather than on the value.

I'll still read the color with getColor and the same -1 default, so nothing else about the read changes. I'll record hasLeftTextColor, hasCenterTextColor and hasRightTextColor right beside each color read, so the two stay paired. The conditions later in the constructor switch to those flags. I'll also rewrite the comment: it should say that presence is checked with hasValue and that an absent attribute keeps the layout's color, since it no longer describes white being dropped. The order of calls, the text size handling (always applied) and the string/resource fallback for the texts stay as they are.

For edge cases, an attribute set to a color resource or a theme reference should count as present and be applied. An attribute given as a ColorStateList reference would still go through getColor, which presumably yields the default color of that list; that behaviour isn't changing here. The other -1 sentinels in this block, such as leftStrRes, centerStrRes, rightStrRes and pressedBg, are resource ids rather than colors, so the white problem doesn't apply to them. Any other color attributes this view reads further down probably still need a look for the same pattern.

A test should inflate the toolbar with leftTextColor, centerTextColor and rightTextColor set to #FFFFFFFF and assert that each text view's current color is white. A second case should omit the attributes and assert that each text view keeps the color from the layout. A third should use an ordinary non-white color, to confirm that normal values still get through.